The phone-number picker dialogs for recharge and e-gift in the contact detail screen register their row-selection handler through a method name that no longer matches the dialog class's listener API. Both call sites need to use the dialog's current item-listener method so the screen compiles and tapping a phone number still triggers the action.

In ContactDetailFragment, two flows build a CustomDialogFragment with a ContactPhoneAdapter: one for recharge, listing listCountries, and one for e-gift, listing listFilter. Each attaches a click handler via dialog.setOnItemClickListener, passing ContactItemClickListener5 or ContactItemClickListener2 together with the contact. The dialog's listener setter is probably being renamed to setItemListener in the other files that change alongside this one, so these calls would no longer resolve. The fix is to switch both to setItemListener with the same listener objects. I keep the builder chain, the adapters and showFromActivity as they are, because the behaviour should not change.

I should search the project for any other callers of setOnItemClickListener on CustomDialogFragment and rename them too. I also need to confirm that the new setter accepts the same listener type the ContactItemClickListener classes implement. A test should check that picking a number in each dialog still invokes its own listener with the chosen item.